The profile tab (我的) has no test coverage, and its "查看药品" row always opens the ABT look-medicine screen, even for projects 1, 2 and 3. Those projects should get the screen made for their project. Tests are needed for the profile tab's header, logout and row navigation.

TestEnv can already log in and hand back MainActivity, but nothing gets a test onto the profile tab. FragmentUser's rows only exist once tab 3 of the BottomNavigationBar is selected. So I want a helper that selects that tab and waits until my_ll_pass is found. I'll use that view as the readiness signal because every row is there by then. A second helper logs in, taps a given row, and returns the activity it starts through next(). That way each row test is one line and doesn't repeat the tab dance. I'm waiting on a view rather than idling a fixed time so the helper doesn't race the fragment's lazy load.

Alongside this, my_ll_look has to choose YrsLookMedicineActivity for project "3", GlwLookMedicineActivity for "1" or "2", and otherwise AbtLookMedicineActivity. GlwLookMedicineActivity also needs getData to wait until the dose map answers, whether it succeeds or fails. It should stop re-signing Constant.photo. Tests should pin down each project's target screen and check that the header figures and logout work.